Each time the device model setting screen is opened, a new setting instance registers for events, and the old one is never unregistered. Old instances keep receiving events and converting the stored model id. Only the list for the current visit should react, so repeated visits don't pile up stale listeners.

Right now the DeviceModelSetting constructor calls refreshItems and then EventBusHelper.register(this), and nothing unregisters that instance. Every visit builds a fresh instance, so each one stays subscribed. When an event arrives, every earlier instance handles it too and converts the stored model id against its own, possibly stale, typeOneItems and typeTwoItems. I have no lifecycle hook here, such as a destroy or dismiss callback, to unregister from. So I keep a static reference to the last registered instance. In the constructor I unregister that one before registering the new one. The cost is that the static field holds the latest instance alive, but that is one object, not a growing set.

I switch to register2 and unregister2, consistent with the post2 call the grid adapter now uses. I still need to confirm that the event this handler listens to is posted through the same second bus path everywhere. A test should construct the setting twice, post the event, and check that only the second instance reacts.